The job tests each start and stop the replacement server themselves and point the app at it, and they use several different helper classes (AppScreens, FeedScreens) to do it. This first-start test repeats that setup too. All job tests should get the same per-test environment from one shared place, so that setup and teardown cannot drift apart between tests.

Right now StartJobTest has its own @Before that calls ReplacementServer.start(0), keeps the port, and sets the "calderix.server" system property to the local address. Its @After clears the property and stops the server. Other job tests do similar work through AppScreens.startAndLogIn/stop or a FeedScreens instance. I am folding all of this into one JUnit rule, Screens, built on ExternalResource. Besides the server it resets the app's process-wide singletons, captures main-thread crashes and toasts, and logs in a user when it is given a phone. A rule is better than a shared base class or copied @Before methods because it tears down reliably, even when the test fails, and each test only has to declare one field.

This test starts from first launch, so it needs no user logged in. It uses the no-argument Screens() constructor. Once I delete the fields and lifecycle methods, the After, Before and ReplacementServer imports are no longer used. The test still has to reach the main tabs against a freshly seeded server. It also needs to confirm the app is pointed at that server, because the property is now set by the rule.